Error handling on the add-line screen is out of step with the rest of the app. When sending the OTP, checking it or loading the balance fails, the screen reads the failure's generic error message. That means the server's text is not reliably what appears in the error popup. It also means the JSON "blocPeriod" value, which should open the OTP screen with a block period, may never be found. Other screens are moving to one shared source for the server's message. This screen should do the same, so it shows the server's message and honours block periods in the same way.

Today every `AssistanceUiState.ConsumeStateError` branch in this fragment reads `state.error.message`. That covers the balance popup, the send-OTP error, the block-period navigation that parses JSON for "blocPeriod", and the check-OTP branch that uses `optJsonValue`. The other screens are dropping their own sources (`error.body`, `detail.body`, `detail.errorBody` and `detail.message`) in favour of `detail.messageServer`. So the failure detail now probably carries the server's text in that one field, and reading `error.message` here risks showing a generic exception message. Worse, the block-period JSON would be parsed from the wrong string and always fall through to `showError`.

I'm swapping each read to `state.detail.messageServer` and leaving the surrounding logic alone. I'm not adding a helper that would try several fields in turn, because the aim is one source used the same way everywhere. The null handling should carry over as it is now. The `?.let { showError(it) }` calls and the `?: ""` fallback still guard the display paths. `JSONObject` on a null or non-JSON message throws inside the existing try, which falls through to the catch, where `?.let { showError(it) }` shows a non-null message and skips a null one. The nested try around `showError` stays as a last fallback. `optJsonValue` still returns "" when there is no "blocPeriod", and the OTP screen only opens when `hours` is non-empty and `AppState.analyticsEnabled` is false. The balance popup passes the value straight to `showErrorPopupConfig`, so I still need to check that it accepts a null message.

A test should pin down three cases. A failure whose server message is JSON with "blocPeriod" navigates to the OTP screen carrying that period. A plain-text message reaches `showError`. On the check-OTP path, the block-period route is taken only when analytics is disabled.